GFKAnalyticsManagerTest depends on which tests ran before it in the same JVM. If another test has already created the GFK analytics manager, that manager keeps the earlier application and config. The test then checks the wrong setup. The test should give the same result whatever the run order.

The test sets `app.config` on the Robolectric application to a GFK config that is enabled and points `gfkUrl` at the local stub server. It then expects the manager to report there. `GFKAnalyticsManager` is a singleton held in a static `instance` field, and it keeps the application it was first created with. A manager built by an earlier test in the same JVM therefore survives, still bound to the old application and its config, so this test's requests probably never reach the stub server. The Android Auto service test nearby is also being reworked, and it probably creates the manager early.

I'll clear the static `instance` by reflection before setting the config, so the next lookup builds a fresh manager against the current application. I prefer this to adding a reset method to production code, which would exist only for tests. The cost is that the test now depends on the field's name, and a rename would break it at runtime, not at compile time. The test should pin down that the request reaches the stub's `/gfk/au` path under any test order.